In the class members list, a member with an empty name or an empty header word can show the text left over from whatever row its recycled view held before. Empty values should instead display as blank, so no stale names or section letters appear on the wrong members.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. It sets tv_name only when entity.getName() is non-empty. It sets tv_word only when getHeaderWord() is non-empty. The existing comment even says an empty name leaves the view's current text unchanged. With recycled rows, that current text belongs to a different member, so an empty value inherits another row's name or header letter. That is the bug. The fix is to always write the field: the real value when it is present, and an empty string otherwise.

I keep the isEmpty checks and add else branches rather than calling setText unconditionally, because getName could probably return null. I also update the comment so it matches the new behaviour. The header-word visibility logic further down stays as it is. A test should bind a row with values, then rebind the same view to an entity with empty or null name and header word, and assert that both TextViews are empty.